Kind 19 of DispatchFunction2 works against its own media-session reader and sessions-changed listener, even though the now-playing card's session access and the shared sessions listener already cover the same ground. Kind 19 should use the project's existing session access and listener, so media-session handling lives in one place rather than two diverging copies.

Right now kind 19 casts `first` to MediaSessionReader, reads its session manager, sets the animated state to the active list (or EmptyList when null) before registering a listener, and registers a SessionsChangedListener of kind 1. Those two classes exist only in the helper Kotlin file. SessionAccess already reads sessions through PlandoNotificationListener, and SessionsListener already follows session changes. I want kind 19 to cast to SessionAccess and construct SessionsListener(animatedState, (byte) 1). The state-before-listener order stays the same.

For that, SessionAccess needs public `listenerComponent` and `sessionManager` fields, and activeSessions can use them. SessionsListener's owner widens to Object, and kind 1 writes the controllers, or an empty list for null, into the MutableState. DisposableAction's removal path must cast `second` to SessionAccess. The old classes and imports then go. A test should check that kind 1 puts an empty list into the state for null and leaves the kind-0 watcher path alone.